RechargeService's imports and return types use opaque names: ij.RequestBody, il.Body, il.POST and jl.FamilyMemberFragment. They do not match the networking libraries the rest of the service layer is meant to use. The recharge endpoints should be declared with the standard OkHttp RequestBody, Retrofit annotations and the Rx Observable type, so callers and tooling can read them.

RechargeService declares two POST calls, userRecharge on api/my/userRecharge and userRechargeList on api/my/userRechargeList. Each takes a body and returns a wrapped HttpResponse. The wrapper is a type called FamilyMemberFragment, and the annotations and body type come from unclear packages il and ij. The name suggests a UI fragment, not a reactive stream, so the interface is hard to read. It is probably also out of step with the other service interfaces. MineService, SayuService and SystemService are getting the same treatment: okhttp3.RequestBody, retrofit2.http annotations, and rx.Observable.

I'm only changing the types and imports. The paths, method names and HttpResponse payload types (PayResponse and List<RechargeData>) stay as they are, so request shape does not change. Callers that subscribe to these calls may need a look to be sure they already treat the result as an rx.Observable. A test should confirm that both methods build POST requests to the same paths with the JSON body, and that their payloads parse unchanged.